In the thing item fragment, re-rendering thing bodies can silently stop. If a posted render restart finds a task already running with no restart queued, it gives up. The in-flight render then finishes with stale content and no fresh render follows. Every requested re-render should eventually happen.

Each renderThingBodies call posts a Runnable and stores it in renderTask.pendingRestart. The Runnable bails out whenever a renderTask exists and its pendingRestart is not itself. That check is meant to drop stale restarts. But it also fires when pendingRestart is null, which probably means the running task was started directly or its earlier restart was already consumed. In that case the newest request is thrown away, and the task that is running was started before the data changed.

I'd rather not drop the stale-restart guard, because it still stops older runnables from starting duplicate tasks. The narrow fix is this: when pendingRestart is null, the Runnable claims the slot by setting pendingRestart to itself and cancels the task with cancel(true), then returns. That assumes the task's cancellation path re-runs pendingRestart, which I still need to confirm. Tests should cover two cases. A restart posted against a task with no restart queued must produce a new render. An older runnable that is superseded by a newer pendingRestart must still do nothing.